The channel edit screen for M3U8 accounts misbehaves when the active account has no programs. The "no program found" toast and the closing of the screen are triggered from a background thread, when they should happen on the UI thread. Key-release events that the screen does not handle itself are also passed on to the wrong base handler. The screen should show the toast, close cleanly, and leave unhandled key releases to their default handling.

The loader runs on a thread-pool worker. It copies the streams from LiveStreamCache.listStreamsByAccount for the active account into a local list. When that list is empty, it calls ToastUtils.showToast and finish() directly on the worker. UI work belongs on the main thread, so I post both calls, in the same order, through MainThread.getHandler(). That matches how the sibling play and channel-edit screens handle their empty case. I don't add a separate message to the existing handler, because posting a small lambda is simpler and consistent with those screens. The accountPrograms local probably needs to become List<? extends TXSProgramList> to match what listStreamsByAccount returns. The loop still adds each element to the concrete programs list, so nothing else changes.

The key method near the bottom, probably the onKeyUp override, falls through to super.onKeyDown. That sends unhandled key releases into the key-down path. It should delegate to super.onKeyUp. A test should check that an empty account produces the toast and finishes the activity without a thread error, and that an unhandled key release reaches the base onKeyUp.